Choosing the "all parameters" completion item inserts the parameter text, but the follow-up template, which should let the user tab through each inserted parameter, often does not appear. Selecting that item should reliably leave the user editing the newly inserted expressions.

Inside the insert handler for the all-parameters lookup element, I find the target SqlExpressionList by walking up from parameters.getOriginalPosition(). That position comes from the original file as it was when completion was invoked, before the lookup text went in. After insertion it may point to an element that has been invalidated or replaced, or it may never have been inside an expression list at all, for example with empty parentheses. Then getParentOfType returns null, the handler exits early, and no template gets built.

The fix is to find the element from the current state of the file instead of the stale position. I call ctx.commitDocument() so the PSI matches the document with the inserted text, then use ctx.getFile().findElementAt(ctx.getStartOffset()) and walk up to the SqlExpressionList from there. This keeps the existing null check and the TemplateBuilderImpl loop over getExpressionList unchanged. A test should complete inside an empty argument list, pick the all-parameters item, and assert that a template is active with one segment per inserted expression.